Native SQL run through the DAO helper can only be passed as one finished string, so callers have to paste filter values such as dates straight into the SQL text. I want callers to be able to pass those values separately, bound to positional placeholders. This keeps reports such as the export correct and consistent with the HQL queries.

Right now executeNativeSQL(String sql) just calls getSession().createSQLQuery(sql).list(). Any value has to be concatenated into the SQL text, so the caller deals with quoting and date formatting by hand. That is probably part of why the XLS export and the list view filter dates differently. The HQL path already takes named parameters through a HashMap in getElementsFromQuery. For native SQL, an overload that takes the SQL plus an ordered List of values is the lightest option. Each value goes to a ? placeholder by its index, counting from 0, as Hibernate's legacy positional API does, and then the result of query.list() is returned.

I'm keeping the one-argument overload unchanged for existing callers. Callers pass an empty list, not null, because the loop calls valors.size(). A null element inside the list may give Hibernate trouble inferring a type, so callers probably shouldn't bind nulls. The export code in the informes DAO still needs a look so it uses this overload. Tests should check that the export filtered by dataini/datafi, and by critdata, returns the same rows as the informes list.